Every operator screen casts the operator and banner lists from the API models to ArrayList by hand, which is noisy and can throw ClassCastException if those lists ever come back as another List type. The models should hand back ArrayLists directly so no screen has to cast.

Right now the onResponse callbacks in this activity, and in the cable, fastag, gas, postpaid, landline, housing society and clubs screens, take response.body().getData() and force it to ArrayList<OperatorList> or ArrayList<RechargeBannerList>. The comment above the operator cast already says this only works because getData() happens to return an ArrayList. That is a runtime promise the compiler cannot check, and it is repeated in every screen. The fix belongs in the model types. If getData() on OperatorList and RechargeBannerList declares an ArrayList return type, the promise becomes part of the type, and the casts can simply go.

That ordering matters. Dropping the casts only compiles once the model getters return ArrayList, so the model change has to land together with these call sites. Every screen that reads getData() needs the same edit, and I still need to check whether other callers rely on the List return type. The adapter construction, the banner size() check and the slider setup stay as they are. A build is the main check. Beyond that, a test should confirm that a deserialized response yields a populated ArrayList that fills the operator grid and the banner slider.